On the firmware update screen, tapping retry while the device is already connected does nothing useful. The button switches to a "connecting" state and stays disabled, and no version check starts. Retry should carry on with the update check whenever the device is connected.

Right now the retry branch in the click handler always calls mPresenter.connect(), then disables the retry button and sets its text to the connecting string. The existing comment says the button is re-enabled only when showError runs. But connect() reports nothing when the device is already connected, so neither a success path nor showError fires, and the screen is stuck. The initData path probably handles this by checking isConnected first and calling checkNewVersion directly, and I want retry to behave the same way.

I'll branch on mPresenter.isConnected(). If it's true I call checkNewVersion(), otherwise connect(). The button still gets disabled either way, so rapid taps can't stack calls. I'll update the comment to say the check may also hide the button. I still need to confirm that checkNewVersion hides or resets the retry button on success and routes failures through showError. A test should cover retry while connected, which should start the version check without calling connect, and retry while disconnected, which should still call connect.